On the day-wise sale report screen, a search that returns no days gives no sign that nothing was found. The total from an earlier result stays on screen. An empty result should say so plainly, and stale totals should go. When a later search finds days again, the empty-state message should disappear.

Right now the result handler in SalereportPrimaryActivity only acts when the sales-report-by-range data comes back. It fills the date label, shows totAmount, builds a SaleReportAdapter over getSalesReportbyRange() and makes the recycler visible. When the condition fails there is no else branch, so the screen keeps whatever it showed before, including the total. I am adding an else branch that hides totAmount and shows noDataView. The success branch also has to hide noDataView. Otherwise, after an empty search followed by one with results, the no-data view would sit on top of the list.

I am not sure the recycler view still holds old rows in the empty case. Whether it needs hiding or an empty adapter should be looked at. The sibling screens SalesInfoActivity and DenominationActivity get the same show-and-hide pairing. The test should open the screen with a high avgsale threshold so that picking a filter returns nothing. It should then expect noDataView to be visible and tot_amount gone. After picking a filter that returns days, noDataView should be gone again.